When an order request is already running or returns no result, the failure callback gets an empty message instead of the text for the error code. Callers and users see a blank error, which makes failures hard to understand. The callback should carry the proper message for the "already executing" and "null result" cases. Parsing exceptions should also leave a trace rather than vanish silently.

In OrderTask, three failure paths build their message with String.format("", LocalError.X.parse()). The format string is empty, so the argument is never used and the callback always gets "" as its message. This affects the null-result branch in onPostExecute, the running guard in the static start method, and the same guard in onPreExecute. The fix that fits the existing intent is to use "%s" as the format, so the parsed text of LocalError.NULL or LocalError.EXECUTING goes through. I could drop String.format and pass parse() directly, as the NETERROR path in QueryTask already does, but keeping the format call is the smaller edit and matches the surrounding code. The catch block in doInBackground also swallows exceptions without a sign; I'll print the stack trace there so bad responses can be diagnosed. It still returns null, so the null-result path stays the same.

QueryTask has the same empty-format bug in its start guard and in onPreExecute. onPreExecute also refers to callback, while the start method's parameter is named listener, so I'll align those names as well. A test should check that the failure message equals the LocalError parse() text, not an empty string.